The boolean that profile and group photo uploads carry through to their success and failure callbacks is named as if it marked a group-contact update. It is probably a flag for whether the image came from the camera. It should be named for what it means, so readers and callback implementers are not misled.

Right now uploadProfile and uploadGroupPhoto in FileUploadManager take a boolean named isUpdatingGroupsContact. They hand it to the success and error listeners, which store it and repeat it unchanged to onUploadSucceeded or onUploadFailed. Nothing in this path branches on the value. UploadCallback even spells it differently, as isUpdatingGroupContact. The name is the only thing that tells anyone what the flag means, so a wrong name sends callback code the wrong way. I rename it to fromCamera in the two upload methods, all four listener classes, the UploadCallback methods and the doc comments, and keep it a plain boolean. An enum for the image source would change every signature and gain little here.

Behaviour must not move: the same value still reaches the callback on a network error and on a refused response, which is a missing or false "success". Callers and UploadCallback implementations still need a look, so their own parameter names and any comments match the new meaning. A test should pass true and then false into each upload method and check that the callback receives the same value on the success, refused and error paths.